The HTTP callback classes for the avatar screen and related screens have unreadable dollar-sign names, such as AvatarTwoActivity$1. Their link back to the owning activity sits in a field called this$0. Click routers and dialog helpers that cast to these classes are hard to read and awkward to refer to. We want descriptive names so the navigation code is clear and maintainable.

Today ActivityClickRouter, in case 1, casts its target to AvatarTwoActivity$1. It then reaches the owning screen through this$0 to get the context for the scene transition and to call startActivity with DownloadActivity. The same class and field are used in EventForwarder and DialogShowListener4. AvatarTwoActivity creates it when it enqueues its request. I'm giving the callback the name AvatarPageReader and calling its back-reference activity, so every use reads as intent rather than position. The same treatment applies to the atlas callbacks, which get outer, and to the Huluxia callback.

This has to be a coordinated rename. Every import, cast and field access across the routers, forwarders and dialog listeners must move together, or the build breaks. Other places that still import the old names, which probably include some other click listeners, need a look. Behaviour stays the same: the same transition and the same DownloadActivity launch. A compile across the project plus a quick check that tapping the avatar item still opens the download screen should confirm it.